The drag-to-reorder callback for list rows overrides `ItemTouchHelper.Callback` using short, unclear method names: d, g, h, a. It also assigns a field `a` in its constructor. None of these match the callback methods the RecyclerView library actually exposes, so the class does not compile against it. Drag and drop of rows therefore cannot work. The callback should override the real callback methods so that it compiles. It should still allow up/down dragging with no swipe, report moves and selection to the contract, and report when an interaction ends.

Today the callback keeps a final `contract` and sets an unexplained field `a` to -1 in its constructor. It overrides four methods with opaque names:
- `d()` returns the movement flags 196611 for up/down drag with no swipe.
- `g(source, target)` logs and forwards adapter positions to `contract.onItemMove`.
- `h(viewHolder, actionState)` tells the contract about selection when the state is not idle.
- `a(recyclerView, viewHolder)` calls the superclass and then informs the contract about the clear.

These signatures don't line up with `ItemTouchHelper.Callback`. The abstract `getMovementFlags`, `onMove` and `onSwiped` are never implemented. The `@Override` annotations target names that don't exist in the library.

I'll map each method onto its real counterpart and keep every body as it is:
- `getMovementFlags(recyclerView, viewHolder)` returns the same constant.
- `onMove` keeps the log and the contract call, and now has to return a boolean. I'll return true so the helper treats the move as accepted.
- `onSelectedChanged` takes the old `h` body.
- `clearView` takes the old `a` body and calls `super.clearView` first.
- `onSwiped` is abstract, so it must exist. Swiping is disabled by the flags, so an empty body is fine.
- The `a = -1` assignment goes, since the class has no such field to set. Its comment gets updated to name `clearView`.

I considered keeping the odd names and adding bridges, but that adds indirection for nothing. Other files in this batch are making the same rename to real RecyclerView APIs. Examples are `addOnItemTouchListener`, `removeOnItemTouchListener` and `addItemDecoration` in the print form screen.

One edge case remains. `getAdapterPosition` can return -1 while a change is pending, and the contract has to tolerate that, as the existing comment already notes. I'm not changing that behaviour here.

A test should check that the movement flags allow only vertical drag. It should also check that `onMove` returns true and passes both positions, that idle selection is ignored, and that `clearView` reaches the contract after the superclass reset.